The gift-sending flow still wires its network calls through the app's own reactive stand-ins: a custom disposal helper, a custom observable type, a background "policy" object, an unclear main-thread scheduler type and a custom two-callback subscriber. Other screens are moving to RxJava's own types, so this class now mixes conventions and is hard to follow. I want gift confirmation and the pending-gifts refresh to use the standard RxJava types throughout. Behaviour must not change: requests run in the background, results arrive on the main thread, and any earlier request is cancelled before a new one starts.

GiftSendConsumer serves several stages of the gift chain. Two branches start a request. One confirms an order through client.api.confirmOrder. The other refreshes pending data through ApiClient.fetchPending. Both follow the same pattern. They dispose presenter.subscription if it is set and null it. They subscribe the source on ErrorPolicy.BACKGROUND. They take a main-thread scheduler of the unclearly named type i22 from UiSchedulers.main(). They build a CallbackSubscriber from two GiftSendConsumer instances. The confirm branch passes stage 5 for success and stage 0 for error. The refresh branch passes stages 1 and 2. The subscriber is wrapped in an ObserverWrapper and then a CardHolder with mode 11 and a mapper.

The problem is not a wrong result. These local types duplicate RxJava and hide what happens. The other classes in this migration, MainActivity, RouletteSearchFragment and RewardClaimConsumer, are moving to Single, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableHelper.dispose and ConsumerSingleObserver. So I am moving this class to the same set. DisposableUtils.dispose becomes DisposableHelper.dispose. Observable2 becomes Single. ErrorPolicy.BACKGROUND becomes Schedulers.io(). i22 and UiSchedulers.main() become Scheduler and AndroidSchedulers.mainThread(). CallbackSubscriber becomes ConsumerSingleObserver. The inner wrapper is built as a MappingObserver, the same way the other migrated files will build it. I also update the comment that names the main-thread source so it stays true.

I keep the existing structure rather than collapsing it into a fluent subscribeOn/map/observeOn/subscribe chain. That chain would be shorter, but it changes how errors surface. The code deliberately lets NullPointerException pass through and wraps other throwables. It also stores the observer so the presenter can dispose it later. A straight type swap keeps the stage numbers, the mapper and mode 11, and the order of operations exactly as they are. It also matches what the sibling files do.

Some things need checking. The local variables stay declared as CardHolder while they are built as MappingObserver. That only compiles if MappingObserver is assignable to CardHolder, so I need to confirm that relationship or fix the declared type. presenter.subscription has to accept a ConsumerSingleObserver and be something DisposableHelper.dispose accepts, so its field type probably changes in the presenter too. confirmOrder and fetchPending must return a Single, and the other migrated files suggest they do, but I should check the API interface. ObserverWrapper has to take a ConsumerSingleObserver and an io.reactivex Scheduler. GiftSendConsumer has to satisfy whatever consumer interface ConsumerSingleObserver expects for both success and error. I should also check that ErrorPolicy.BACKGROUND really meant the io pool, so the thread behaviour does not change. Once nothing else uses the old imports, they can go.

The edge case I most want to keep is the cancel-before-restart rule. If the user sends twice quickly, or a refresh starts while a confirmation is in flight, only the newest request's callbacks may reach the presenter. Disposal happens before the new request is built, and the field is set to null right after, so a failure while subscribing cannot leave a disposed observer in place.

A test should stub the API with a Single that succeeds and then with one that fails. For the confirm request it should check that stage 5 and stage 0 run on the main thread. For the refresh it should check stages 1 and 2. It should also start two requests in a row and assert that the first observer is disposed and never delivers. Finally, it should confirm that a NullPointerException thrown while subscribing still reaches the caller unwrapped.